The Hilt module that registers the funding ViewModel `s` is annotated with types whose names are unclear (`y2.h_2`, `y2.i_2`, `X2.d_2`, `A2.b_2` and similar). Nothing shows that Dagger or Hilt recognise them. If they don't, `s` never reaches Hilt's ViewModel map, and screens that request it through the Hilt ViewModel factory fail. This module, and the sibling ViewModel modules with the same problem, should declare their bindings with the real Dagger and Hilt annotations so the ViewModel can be injected reliably.

Today FundingQuaternaryViewModelModule has two nested holders. FundingQuaternaryViewModelEnabledModule provides a `true` flag into `HiltViewModelMap.KeySet`. FundingQuaternaryViewModelBindsModule binds `s` as a `ViewModel` into `HiltViewModelMap`. The Hilt annotations `InstallIn` and `HiltViewModelMap` are already the real ones. Everything else is unclear: the module and provides markers, the binds marker, the into-map and class-key annotations, the originating-element annotation and the component classes. Hilt's processor probably only reacts to the genuine types, so these bindings are likely invisible to it.

I map each one by its role in the file. `h_2` is the module marker and `i_2` the provider on a static method. `y2.a_2` is `@Binds` on the abstract method. `X2.d_2` with `X2.f_2(s.class)` is the into-map pair with its class key, which I write as `LazyClassKey`. `I2.a_2(topLevelClass=…)` is `OriginatingElement`. The flag module goes into `ActivityRetainedComponent` and the binds module into `ViewModelComponent`, matching Hilt's split between the key-set and the ViewModel map. I spell some of these out by full name rather than adding imports, to keep the diff small.

I still need to confirm that the Hilt version on the classpath expects `LazyClassKey` for these maps and not `ClassKey`. The sibling modules (Riches, Statistics, RoleDetail, Role, Update, AiChat) get the same treatment. A test should check that the Hilt graph compiles and that `s` can be obtained through the Hilt ViewModel factory.